When a user picks a photo and the picture selector compresses it, the thumbnail in the image grid still shows the original full-size file instead of the compressed one. This happens in the lease (ZuLin) order detail grid and on the travel friend profile cover. The thumbnail should show the compressed picture, or the cropped one where cropping applies, since that is the file that gets uploaded. Users should see what they are submitting, and loading the big original for a small preview wastes memory.

Both `NormalGridImageAdapter` and `XdGridImageAdapter` work out a `path` for each `LocalMedia` before binding it. In `NormalGridImageAdapter` that step also logs the compressed file size from `getCompressPath()`. The Glide call then ignores that variable and loads `media.getPath()`. The comment there even says the preview always uses the original path. So any compressed or cropped result is thrown away for display. The cause is plain: the wrong variable is passed to Glide.

The smallest fix is to have Glide load `path` in both adapters and to reword the comment so it says the preview follows the cropped or compressed image. I am not adding new logic for picking the path. The adapter's existing choice probably falls back to the original when nothing was compressed, and I should confirm that in each adapter, so plain picks keep working. Video and audio items probably go through a different branch, which I should check is unaffected. Because the selection logic lives in one place per adapter, that stays the only source of truth.

The tests have to prove what Glide was asked to load, not just that an image view exists. For the lease detail, I sign in, open `ZuLinIndentContentActivity` for an order, and send an `onActivityResult` with request code 188. The result carries a media item marked compressed whose compress path is a second picture. I then read the `model` field of the Glide request stored on the `fiv` view in `recycler_banner` and expect it to equal the compress path. A matching test goes through the friend cover gallery flow, and its permission setup moves into a shared `grant()` helper.